The order-option enums `PickOptionType` and `TransportOptionType`, plus `OptionSelection`, are imported from several different packages across the send-order screens, and some files import the same name twice. The code should compile against one home per type so the screens work again.

This file imports `PickOptionType` and `TransportOptionType` straight from `com.bradenex.orderprocess`. Elsewhere the same names come from `neworderv3.model` or from `orderprocess.`object``. One file even imports both `orderprocess.PickOptionType` and `orderprocess.`object`.PickOptionType`. That is an ambiguous import, and the build probably can't resolve it. So the types seem to now live in fixed places: `PickOptionType` under `orderprocess.model`, and `TransportOptionType` and `OptionSelection` under `orderprocess.`object``. I'll point every import at those locations.

I could add type aliases at the old package paths instead. But that keeps several names for one type alive, and the doubled imports would still clash, so I'll rewrite the imports directly. Where a file ends up with duplicate imports, I'll drop the extra line. Usages in the body don't change. The check here is a clean compile, and existing tests on pick and transport option handling should still pass. Files not covered here probably need the same rewrite, so I'll search the whole project for the old paths.